The stream app manager marks an app as installed by writing the bare number 3 into the node's install state. It also tells the sort map how a node is being added by passing the raw strings "read" and "install". Both values are meaningful only to other classes, and the code repeats them in several places. A typo or a later change in either class would silently break installed-list handling. I want this code to use the names those classes already define for the installed state and for the two add types, with no change in behaviour.

In several places this class puts an app into the installed state and files it in the installed list. During discovery it builds nodes and sets nInstallState to 3. When local storage is read back, it feeds each node to mSortAppList.sortInstalldeData with "read", and the public shortInstalldeData wrapper passes "read" as well. The install path, in both the callback branch and the direct branch, checks whether nInstallState differs from 3. Only on that transition does it set the state, startTime and sLocalVersion, and it then passes "install" to the sort map. So the meaning of 3 and of the two strings lives in AppInfoNode and StreamApp_SortMap, while this class holds copies of them.

The problem is coupling by literal. The compiler cannot catch a mistyped string such as "instal". A reader also has to consult a comment to learn what 3 means. AppInfoNode already exposes APPINSTALLSTATE_INSTALLED, and StreamApp_SortMap exposes ADD_2_INSTALLED_LIST_TYPE_READ and ADD_2_INSTALLED_LIST_TYPE_INSTALL. I plan to reference those directly. I could add local constants in this class or an enum, but a local copy would recreate the duplication. An enum would mean changing the signatures of sortInstalldeData and the type of nInstallState in other classes, and that is more than this cleanup needs. Using the owners' constants keeps a single source of truth and touches only this file.

The essential thing is that behaviour stays identical. That holds only if APPINSTALLSTATE_INSTALLED really equals 3 and the two sort-type constants equal "read" and "install" exactly. If sortInstalldeData compares the type with equals, even a case difference would matter, so I still need to check the definitions before switching. The transition guard in the install path must keep its meaning. It should still fire only when the node is not already installed, so that reinstalling keeps the original startTime and local version. The discovery code's comment still says "with state 3". I may reword it to name the state, but nothing depends on it.

The change must cover every site: discovery, the wrapper, the storage reload, and both install branches, including the one that writes the full snapshot or merges just the node when no list is loaded. I will also search the class for any remaining comparison against 3 or stray "read"/"install" literals. The task is only complete if no copy of these values remains.

A test should pin down the values. It should assert that AppInfoNode.APPINSTALLSTATE_INSTALLED is 3 and that the sort-type constants match the strings the sort map handles. Installing an app should leave the node with that state and place it in the installed list. Installing it a second time should leave startTime and sLocalVersion unchanged. Reloading from storage should also rebuild the same sorted installed list as before.